The result contract that launches speech and other requests has its own names for building the launch intent, answering immediately and reading the result. The activity-result machinery calls these steps by its standard names, so the contract should answer to those names and work as expected.

ResultContract switches on `kind` in three overrides: `buildIntent` builds the launch intent (kind 0 casts the input to a SpeechRequest), `createSession` returns an ImmediateResult when the answer is already known, and `decodeResult` reads the returned Intent and result code. These names probably don't match what the launcher calls, which is `createIntent`, `getSynchronousResult` and `parseResult`. I rename the three overrides to those names and leave each `kind` branch as it is. The base class ExportComposables has to declare matching methods so that `@Override` still compiles; that needs a look.

The default branch of `getSynchronousResult` defers to the base class. Its return type there is probably wider than ImmediateResult, so I cast the result. Every caller of the old names has to move to the new ones. A test should launch each kind and check that the intent, the early result (for example kind 1 with a Uri input) and the parsed result are unchanged.